The hearing test activities each have a private method named `_litre` that finishes the current frequency: it records the result, resets state and moves on. The name is unclear and too close to the separate `litre` step, which makes the flow hard to follow. It should be renamed to say what it does, with all callers and comments updated.

In this activity, `_litre()` runs when the user confirms they heard the tone, and only while wired headphones are connected. It returns early if the test hasn't started. Otherwise it saves the heard level for the current frequency and resets `db` to 40. The same name is used in the other two hearing test activities. There it is reached from the stage‑3 branches (`nowStatus == 3`) when the tone is heard, when `db >= maxDb`, or when `db <= 0`, and it sets `isFirst` back. Because a separate `litre` step climbs the level, the leading underscore is the only thing that tells the two apart. I'll rename it to `finishFrequency` in all three activities so they stay consistent.

This is a pure rename with no change in behaviour. Every call site has to change, including `tingDaoTwo` here and the stage‑3 branches elsewhere. The Javadoc and inline comments that mention `_litre`, such as the `db` field note, `isFirst`, and the `hz` array description, need the same update. Since the method is private, there are no outside callers. A compile check is the main test, plus a quick run confirming the frequency still advances and `db` returns to 40.